The DAO test classes have grown verbose and uneven. Some assertions are redundant or probe edge cases we no longer want pinned, and the null-insert tests use a long name and multi-line body. Trim them so they stay short and consistent while still covering the main behaviour.

In the activity DAO test, the round trip checks the state and the poster with two separate assertEquals calls after updateStateById and updateBannerById. I will fold them into a single comparison against the joined string "on b.png". That still checks both fields, and it matches the combined-string style the partner rank test is moving to. The rest of the flow stays as it is: resetStateByType, the null state check through selectByTitle, and updateUnion.

The null-insert test keeps expected = IllegalArgumentException. Only its name changes to nullInsert, and its body goes on one line, the same way the option, message, category and partner tests are being reshaped. The contract under test does not change: addInfo(null) must still throw IllegalArgumentException. One thing to accept is that a combined string assertion gives a less precise failure message when only one of the two fields is wrong.